When converting metric lengths to imperial miles, the result comes out wrong. The fractional part gets reinterpreted as a count of a smaller sub-unit divided by 100. That packed form only makes sense for feet (e.g. 5.1087 for 5 ft 10.87 in). Mile results should be a plain decimal.

In the case -1 branch (metric to imperial), the code converts with translateUnit and turns the result into a string. Whenever that string contains a decimal point, it splits off the whole part. It converts the fraction into getDecompositionUnit(targetLengthUnit) and divides that by 100, giving for example about 5.1087 for 180 cm. That encoding is meant for height shown in feet and inches. Nothing guards it by target unit, so a mile target gets its fraction turned into a sub-unit count as well, which yields a meaningless number.

The smallest fix is to add a check to the existing condition so the packing runs only when targetLengthUnit equals UNIT_LENGTH_FT, compared case-insensitively. Other targets then probably fall through to the direct converted value. I still need to confirm the else path returns the raw translateUnit result. I'll also update the comment to say mile is converted directly. A test should check that 180 cm to ft still gives about 5.1087, and that a metric-to-mile conversion equals the plain translateUnit value with no packing.